The wire-format tests cover extensions round-tripping, but nothing yet checks how a proto2 enum field handles numbers its enum verifier does not recognise. A repeated, packed enum such as the allowed-days list on the time-constraint triggering condition should drop unknown values from the parsed list. It should keep them as unknown fields, write them back out, and reparse to an equal message, so that stores and channels never lose data they don't understand.

The test class pins down the wire rules that stores and channels depend on, using the tree's R8-form messages. Today it covers unknown extensions: a message parsed without the extension registered still serialises back to identical bytes. What it lacks is the proto2 closed-enum case. There a recognised field carries a value the enum's verifier rejects, and the runtime has to divert that value into unknown fields instead of the typed list.

I'll build the input by hand. Field 3, allowed_days, is packed. The tag byte is 0x1A, followed by a length of three and the values MONDAY (1), an out-of-range 9, and WEDNESDAY (3). After parsing, allowedDays_ should hold two entries, with 3 at index 1. That confirms the 9 was removed and the known values kept their order. A bare null check or a size check alone would miss a reordering.

The written form is the most informative thing to pin down. I expect the known days to be re-emitted packed as 0x1A, 0x02, 0x01, 0x03. The rejected value should follow as an unpacked varint under tag 0x18, since it lives in unknown fields and is written after the known fields. Asserting the exact bytes rather than just reparsing shows both where the value went and that it survived. I'll still reparse the written bytes and compare them with equals, so the round trip is stable.

The test needs only one new import for the condition class. I still need to confirm that the class's parseFrom path goes through GeneratedMessageLite.parseFrom like the other tests. I also need to confirm allowedDays_ is an int list that exposes getInt.